When a condition watches an input socket, it reacts to selection changes and to value changes of the socket's current input. It does not react when that input's effective state changes, so the condition can stay stale. The condition should be re-evaluated in that case too.

Right now registerConditionTrigger adds socketSelectionListener to the socket. It also adds socketInputValueListener to the current input, if one is selected and non-null. Its doc comment says outright that no effective listener is added there. So when the selected input turns effective or non-effective, nothing tells the condition, and whatever depends on it keeps an outdated state until some unrelated selection or value event comes along. The class already has socketInputEffectiveListener, so the fix is to register it on the current input next to the value listener and to update the comment to match.

There is a consequence to check. Whatever unregisters these listeners, and the selection listener's handling of the old and new inputs, must also remove or re-add the effective listener. Otherwise listeners leak or events come in twice. A test should toggle the effective state of a socket's selected input and check that the condition is re-evaluated. It should then change the selection and check that the old input no longer triggers the condition.